After an OTP is approved in the app-to-app flow without data, the screen starts a one-second delay and then hands off to the Consorsbank app. If the user leaves the screen before that delay ends, the handoff still fires. The handoff should happen only while the screen is still showing.

Right now, when the approval status is shown, the fragment sets the status text and the green title background. It then starts an anonymous CountDownTimer(1000, 1000), and its onFinish builds an ACTION_SEND intent aimed at the Consorsbank class. Nothing holds a reference to that timer, so nothing can stop it. If the view is destroyed inside that second, by back navigation, a configuration change or the fragment being replaced, onFinish still runs. It then launches the other app from a fragment whose view is gone, and it may also touch a binding or context that is no longer valid.

I'll keep the timer in a nullable field, forwardTimer. In onDestroyView I cancel it and set the field to null before calling super. I tie this to onDestroyView rather than onDestroy because the timer is started from view-bound code, and onDestroyView is the point where that code stops being valid.

If the approved state arrives twice, the older timer could be overwritten without being cancelled. That probably needs a look.

A test should destroy the view before the delay ends and check that no intent is sent. It should also check that the intent is still sent when the screen stays up.